On the old home screen, the photo button sends the user into a camera that does not lead back to the old photo list. The older flow is supposed to run end to end: take and crop photos, review them in the list, log in when sending, enter an email address, upload, and receive the finished book by mail. Right now that chain is broken at the start. After the upload the server also only creates the book and does not mail it. Both gaps should be fixed, and one test should cover the whole journey so it cannot break again unnoticed.

The current photos test never touches the camera. It starts `PhotoListActivity` directly with pictures from `cameraPictures(2)` and clicks the send button. It checks that `LoginActivity` is requested, then fakes the login with the `login(PHONE)` helper and a hard-coded result code of 234. It asserts that the list handed to `ModifyEmailActivity` equals those pictures. After that it types an email, runs `UploadPhotosService`, checks for a `MainActivity` intent carrying the `tip` extra, and checks that one book with two images exists. Because the test skips the real entry point, it never noticed that `MainActivity.takePhotosClick` goes through `GoHelper_` to the newer custom camera and not to the camera library that hands back to the photo list.

So I'm changing `takePhotosClick` to initialise `CameraEnginManager` with a `CameraEnginCustom`. Its `finishCameraLib` opens the photo list through `ActivitiesManager`, and then it calls `takePicture`. On the service side, the upload should go on to mail the created book. The test has to prove both of these, so I'm rewriting it to start at `MainActivity` instead of adding a second test next to the old shortcut. Keeping the shortcut would keep hiding the same kind of gap.

For the camera I don't want to duplicate the surface and shutter plumbing that `CameraTest` already has. I'll move its setup into public static helpers: `backCamera` for the camera info and clearing `gPictureInfoEvent`, `shoot` for the shutter press that returns the crop intent, and `crop` for the crop button. I'll write them against a plain `Activity` controller so they work with `TakePictureActivity` and `CropPictureActivity` as well as the `MyCameraActivity_` variants. The new test uses the `JpegCamera` shadow and native graphics mode, probably because real JPEG decoding and cropping need it. It shoots twice, feeding each crop result back into the camera with `newIntent`, `restart` and `resume`. Then it presses `camera_done_view` and expects `PhotoListActivity` to be the next activity.

In the list I'll pin down the title "错题(2)" and check that tapping the first item opens `GalleryActivity`. For login I'll drive the real `LoginActivity` instead of a token helper. That means `askCode` and `type` in `OldLoginTest` become package-visible static methods, and `askCode` takes the phone number. The result fed back to the list is the login's actual result code, not 234. The token for the later book query then comes from `UserCentreManager.getToken()`. Since the picture paths are no longer known up front, the send intent check becomes a count of two.

On the email screen I'll first enter "me@example". The ok button should give the toast "您的邮箱格式错误,请重新输入" and not start the upload, so I'll check the toast before entering the valid address. After the service runs, I'll build `MainActivity` from the intent that `ModifyEmailActivity` starts and assert the toast "上传成功,错题整理后将发送至您的邮箱". That covers what the `tip` extra check did, but through what the user actually sees. The book query still expects one book with two images. The new assertion is that the fake server's `outbox/me@example.com` directory holds exactly one entry, which is the proof that the book was mailed.

The old main-screen test asserted that the photo button opens `MyCameraActivity_`. That is no longer true, and the new flow test covers the button now, so that part comes out of `OldMainTest`. The test gets renamed to cover only the logged-out text and the record click, and the `ViewGroup` and camera imports it no longer needs go away.